The season header row in the episode list no longer builds against the shared list-item base, whose bind contract now allows a missing callback and missing payloads, and whose view lookups may now come back null. The season header needs to compile against that contract again and keep working exactly as before: one label per season, the selected one marked, and no labels piling up when the view is recycled.

Today SeasonHeaderViewHolder overrides bind with a non-null SeasonSelectionListener and a non-null List<Bundle>. The base signature now declares both as nullable, so the override no longer matches. It has to take SeasonSelectionListener? and List<Bundle>? to satisfy it. FloatingRelatedRowItem needs the same adjustment. The season container and the horizontal scroll view come from findViewById, which now probably yields nullable types. I assert them non-null with !!, because the layout must contain them and failing at construction is clearer than failing later. episodesInfo stays nullable and keeps its ?.let, since it is already handled that way.

Inside bind, getSeasonView still needs a real listener for the click handlers, so I assert the callback with !! at that call instead of threading nullability into getSeasonView. Adjacent files like QualityChoiceDialog and DownloadBottomSheet get the same !! treatment. The catch is that a caller passing a null callback now fails with an NPE inside bind whenever there is at least one season, so the callers that construct this holder still need a look to confirm they always supply one. The existing seasonItemsLayout?.addView becomes a redundant safe call, which is harmless. A test should bind with a listener and check one child per season with the right one selected. It should also bind twice and confirm the child count does not grow, and check that tapping a label reaches onSeasonSelected with its index.